The test HTTP server reads request bodies through its own hand-written buffer-copy loop. The JDK now provides this directly, so the helper is needless code to maintain in test support. Simplify the body reading so it relies on the standard library, with identical captured body text.

TestServer's handler stores the method, the URI, the headers and the body of each request. It gets the body by passing the exchange's request body stream to a private static read helper. That helper copies the stream into a ByteArrayOutputStream using a buffer of 1024 bytes until read returns -1, then decodes the bytes as UTF-8. InputStream.readAllBytes does the same read-to-end in a single call. Using it lets me delete the helper and also the ByteArrayOutputStream and InputStream imports, which only the helper needs. I still need StandardCharsets. IOException stays imported, probably for other parts of the server.

Behaviour should stay the same. The full body is read before the delay sleep, and it is decoded as UTF-8. An empty body still gives an empty string. readAllBytes needs Java 9 or later, so I need to confirm that the build's target release allows it. Other changes are probably going in at the same time, but none of them affect this one. The existing tests that check requestBody already cover it, and no new test is needed.